The video feed crashes when the selected item changes, or when its playing state changes, if the tracker no longer holds a mask for that media id. The mask update should be skipped quietly in that case, so scrolling and playback keep working instead of taking down the feed.

In VideoFeedViewHolder, when the current media id differs from tracker.selectedKey, the code looks up tracker.masksByKey.get(previousKey) and calls setSelected(false) on it. The only guard is previousKey != null, and a comment says a missing mask throws there. The pause path does the same thing: it calls impressionTracker.masksByKey.get(id).setPaused(playingState) whenever id matches selectedKey. The map can lose an entry while the key stays referenced, probably through recycling or a refresh, and then get() returns null and the call throws a NullPointerException.

The smallest fix is a null check on the map entry in both places, with the comment reworded to match. I don't want to make selectedKey stay in sync with masksByKey, because I can't see every place that removes masks. When the mask is missing, selectedKey is still updated to the new key, and that is the behaviour I want. Tests should cover both paths with no mask present: a change of selection and a change of playing state. Neither should throw, and the new key should still be recorded as selected.